When two cart screens are open at once, changing a quantity on the lower cart is handled by the newer screen. The change lands in the wrong place, so the first cart's subtotal does not update. Each cart row should report its edits to the screen that built it.

In CartItem the listener field is static, and the constructor assigns it through CartItem.listener. Each new CartItem therefore overwrites the one shared listener, and every row in every list calls whichever CartItemListener was passed most recently. If a second ShoppingCartActivity is opened on top of the first, the rows in the first cart send quantity and finish changes to the second. So the first screen's item subtotal never moves. The fix is to make listener a final instance field set through this.listener, so each row keeps the listener it was built with. The code that reads listener inside the row probably needs no change, since the name stays the same, but I should check that nothing reads CartItem.listener statically.

A test should open a cart, open a second one, pick quantity 2 in the first, and check two things. The data manager's cart item quantity should become 2, and the first screen's tvItemSubTotal should show 898.0. Alongside this, the coupon request is built from the user and the CartDetails the screen shows, not from the stored ShoppingCart. A coupon test should check that the discount is 10% of the shown subtotal, which is 89.8.